The view-binding classes for the dialog layouts look up their views by raw integer resource IDs. The reader cannot tell which view each lookup is meant to find. The lookups also break silently if resource IDs are ever reassigned. Each lookup should refer to its view by its symbolic resource name, so the bindings are readable and stay correct when resource numbering changes.

In this binding class, bind casts the root to a RelativeLayout. It then walks a series of findViewById calls, each keyed by a hard-coded integer such as 2131230857 or 2131231161, and breaks out to the missing-view path on the first null. Those numbers only work while the generated resource table assigns exactly those values. A reader has to guess that 2131231161 is inputEdit or that 2131231700 is touchLin. I will replace each literal with its R.id constant: bottomLin, inputEdit, localTouch, moTouch, titleTv, touchLin. The sibling share, version, update-app and select-controller bindings get the same treatment, plus R.layout references in inflate. Where a file lacks an import of com.ralvanix.smartruixin.R, I add one. This file probably needs the same import, which I still need to check.

I keep the control flow, the casts and the order of lookups exactly as they are. The id variable still carries the current lookup into the missing-view error, so the first absent view is still the one reported. A view of the wrong type under an id still throws ClassCastException rather than the missing-view error. One caution: the field names do not match the resource names, for example llCancelPanel maps to localTouch and llOkPanel to moTouch. I will map each constant from its old numeric value, not infer it from the field name. A test should inflate the layout and confirm bind returns non-null fields. It should also check that removing one view reports that view's resource name.